Several view-binding classes, including the change-route binding, the tracking binding, the sheet views and the no-data binding, look up their child views through a helper that lives in the Cognito auth support package. This ties plain UI code to the auth module for something that has nothing to do with authentication, and it makes the bindings harder to move, reuse or test on their own. The recursive view lookup should come from a general shared utility location instead. Binding behaviour must stay exactly the same, including which exceptions are thrown and which view ID is reported as missing.

Right now the change-route binding imports auth.cognito.support.ViewFinder and calls ViewFinder.findViewByIdRecursive(rootView, id) for every required child. It runs through card_change_route, card_route_notification, card_start_tracking, the ConstraintLayouts, image views, RecyclerViews, the spinner, text views, dividers, view_loader and view_tracking. It sets id before each lookup, casts the result, and breaks out of the missingId block on null so the missing ID can be reported. Some lookups only check that a view is present and keep no field, such as iv_route_notifications, tv_route_notifications and tv_tracking_history. Partway through, it casts rootView itself to ConstraintLayout.

The problem is where the helper lives, not what it does. A generic recursive view search sits inside an auth/Cognito support package, so these binding classes depend on that package. The tracking binding, SheetViews and NoDataBinding have the same import, so all of them get the same fix. I want the bindings to depend on a neutral utility, util.SharedHelpers, that exposes findViewByIdRecursive with the same shape: a View root and an int ID in, a View or null out.

There is another route I could take. Because every lookup is already a root-plus-ID search, I could switch to the platform's own rootView.findViewById. I am not doing that here. The project deliberately uses its own recursive search, and I have not checked that the platform call matches it on every point. The main question is whether the root view itself is matched, and in what order a duplicated ID is resolved. Changing lookup semantics during a dependency cleanup would mix two changes. So I only swap which class the calls go through and keep the call form, the casts and the control flow untouched.

The comments in these classes state behaviour that has to survive. Each cast runs before its null check, so a view that has the right ID but the wrong class throws ClassCastException, not the missing-view error. A null result passes the cast and is caught by the check. The root cast to ConstraintLayout is reached only after the earlier lookups succeed. Plain View fields such as viewDividerBus, viewDividerNotification and viewTracking need no cast and can only fail as null. SharedHelpers.findViewByIdRecursive must return null for a missing ID rather than throwing, or the missingId path and its reported ID would break. I still need to look at its implementation to confirm that, and to confirm that it searches descendants the same way ViewFinder does.

Beyond these four files, other bindings probably import ViewFinder as well, so I will search the whole project for every reference and move them all. Once nothing refers to ViewFinder, I can decide whether to delete it from auth.cognito.support. That is only worth doing after checking that no auth code still uses it. I also need to check that the module holding these bindings can see util.SharedHelpers without adding a new dependency on the auth module.

Tests should pin down the observable contract, not the helper's name. Binding a fully populated layout should succeed and fill every stored field. Removing any one required view, including a presence-only one like tv_tracking_history, should fail and name that ID. Putting a view of the wrong widget type under a required ID should throw ClassCastException. A root that is not a ConstraintLayout should fail at the root cast once the earlier lookups pass. Views nested several levels deep should still be found.